After a successful share upload, the success screen can open with no offer ID, because the navigation arguments apparently no longer carry a plain "offerUuid" string. The screen then quietly falls back to an empty value. It should show the offer the user just uploaded.

Right now onAttach builds ShareSuccessfulUploadViewModelFactory from requireArguments().getString("offerUuid", ""). The navigation route for this fragment probably passes a params object now, so that key is likely never set. The lookup then returns the empty-string default without any error, and the view model is created with no offer to show. I'll read the offer uuid through the generated ShareUploadSuccessfulFragmentArgs.fromBundle(requireArguments()).getParams().getOfferUuid(). That follows the nav graph's argument definition and avoids a hand-typed key. I won't add a second raw key as a fallback, since that would hide the mismatch again.

This changes how missing data behaves. fromBundle will probably throw if the params argument is absent, instead of quietly yielding an empty string. I think failing loudly is better here. I'll also reword the onAttach comment so it no longer promises the empty fallback. A test should start the fragment with params holding a known uuid and check that the view model receives exactly that value.